In the step-three signup screen, the code that builds the registration-date picker passes the fragment as its date-set listener through an explicit cast to DatePickerDialog.OnDateSetListener. The class already implements that listener, so the cast is redundant clutter, and it could hide a type mismatch until runtime. The dialog calls should read cleanly, with no change to which dates are offered or how the dialog behaves.

Right now each branch that builds the date dialog (the before-17:00 and after-17:00 cases for one site, and the site == 2 case) passes `(DatePickerDialog.OnDateSetListener) this` to the CustomerDatePickerDialog constructor. The fragment's class declaration lists View.OnClickListener. I need to check that it also implements DatePickerDialog.OnDateSetListener, and it probably does, since onDateSet is presumably overridden in this class. If so, the cast does nothing, and the compiler would accept the bare `this` as long as the constructor's parameter type is that listener. I also need to confirm the parameter type in CustomerDatePickerDialog. If it takes a broader or different type, dropping the cast could change which overload is chosen or break compilation.

Dropping the cast has a real benefit beyond tidiness. With the cast, a class that stopped implementing the interface would still compile and then fail with a ClassCastException when the user opens the dialog. Without it, the compiler catches that. I leave every other argument untouched: the style, the year, the month values (cal's 0-based month, or monthdown2-1), the +1, +2 and +3 day offsets, and site. So the date logic stays exactly as it is. Behaviour doesn't change, so no new test is needed. A check that the dialog still opens and that picking a date still reaches onDateSet would be enough. If the DatePickerDialog import is used nowhere else, it may become unused, and that is worth a look.